Page-change listeners, such as the one that records the chat activity's current page, implement an interface named `cm` whose methods are `a`, `a_` and `b`. This is unreadable, and it does not match the support library's `ViewPager.OnPageChangeListener` API that the new view code builds on. All of them should use the standard interface and method names.

Today `ChatPageListener` implements `android.support.v4.view.cm`. It does its only work in `a_(int)`, which stores the position in `chatActivity.pageIndex`, and it leaves `a(int, float, int)` and `b(int)` empty. From the signatures, these line up with onPageSelected, onPageScrolled and onPageScrollStateChanged. The new `CirclePageIndicator` is written against `ViewPager.OnPageChangeListener` by name. Any listener still typed as `cm` no longer fits that code, and the one-letter names hide which callback does what. So I switch the import to ViewPager and rename the three overrides.

The behaviour is meant to stay the same: only onPageSelected writes `pageIndex`. The other listeners get the same rename: `PicsViewActivity`, the emoji `PageChangeListener`, and `ViewCallback`, which extends the interface. I still need to search for any other place that calls or implements `cm`. A useful test selects a page and checks that `pageIndex` follows it.